When a GIF game tile in the game list is recycled, its view can show one game and then be rebound to another before the first game's GIF has finished loading. The late GIF then takes over the tile, and tapping it opens the wrong game. Each tile should always open the game it currently shows, however slowly the GIFs load.

In GameAdapter, a GIF tile hides the plain image and shows the GifImageView. It then asks GifCacheUtil.getFile for the file under "gif_recommend_" plus the image name. The callback only checks that the file is non-null before building a GifDrawable and wiring the view. It never checks that the view still belongs to the game that started the request. So if the holder is bound to game A, then to game B, and A's download finishes last, A's callback runs on B's view. It probably sets a click listener that opens A's kind. HomeGameAdapter has the same structure.

My fix is to tag the GifImageView with the current gameBean at bind time and, in the callback, ignore the result unless the tag is still that same bean. This is a reference comparison, so it only holds if the bean for a position stays the same object, which I still need to confirm. Comparing source strings would not work, because two sources ending in the same file name share a cache key. Cancelling the in-flight request is not possible without changing GifCacheUtil. The test binds to game 1 and waits for its click listener. It then binds to 0 and back to 1, waits for game 0's cache file and a short settle, taps the tile, and asserts that game 1's kind ID opened.